DialogHelper is imported from many different packages across the fragments, including app.shared.ui.dialogs in the invite-enrolled-member fragment. Alerts should come from one shared helper so they behave the same on every screen and there is a single place to maintain them.

Right now this fragment imports DialogHelper from app.shared.ui.dialogs. Other screens pull it from app.ui.dialog.alert, app.common.ui.dialog, app.dialogs.ui.helper, app.dialogs.alert.builder, shared.common.ui.dialogs or shared.widgets.dialogs.alerts. With that many separate helpers, button handling and the "no activity, no dialog" rule can drift from screen to screen. I'm consolidating on one object in app.common.ui.dialogs. It shows an optional title, a message, a positive button and an optional negative one. Every button closes the dialog, and nothing is shown when the fragment has no activity. For this file the only edit is the import, so the call sites keep the same name.

I'm not going to maintain the older helpers side by side. Each fragment switches its import instead. The existing calls, such as showAlertDialog with a fragment, a title, a message and an OK button, probably still need to resolve against the new object, so I'll check the signatures at each call site. Along the way some fragments move from isUnavailable() and getActivitySafe() to property access. I'll check whether this file uses either one. A test should confirm that nothing is shown for a detached fragment, that a null title shows no title, and that the positive listener runs on tap.